On the channel pager's favourites list, pull-to-refresh and loading more pages at the bottom of the list do not reach the favourites loader. The helpers call program-loading entry points instead. Refresh and paging should reload favourite channels so the list stays current.

Today `loadFavorites(int pageidx)` is private in the fragment. It returns early when `getActivity()` is null and otherwise calls `setStateRequesting()`. The refresh task and the second scroll listener live in their own classes, outside the fragment. They call `refreshPrograms` and `loadPrograms` on the fragment, which probably don't match what this favourites view should load. They can't call the private method, so I'm making `loadFavorites` package-private. I'm not making it public, because only same-package helpers need it. I'm also giving both `FavoriteAdapter` and `ProgramAdapter` a final `fragment` field that holds `ChannelViewPagerFragment.this`. That gives code working through an adapter a named handle instead of relying on the implicit outer reference. Which callers use it still needs a look.

The detached case stays covered by the existing early return. The refresh task still calls `refreshLayout.refreshComplete()` right after the request, and it sets `state` to 2 before loading. The scroll listener keeps its condition: scroll state 0, at bottom, not `loading`, and `state == 2`. A test should check three things. Pull-to-refresh calls `loadFavorites` with the current `pageIndex` and still completes the refresh. An idle scroll at the bottom loads the next favourites page only under that condition. Nothing happens while the fragment is detached.